The level select screen works, but the helpers it relies on have names that hide what they do, which makes the form hard to follow and risky to change. The call that sizes each scroll layer to fit its rows of level buttons reads as if it searched for a child. The field holding the queued navigation command has a clipped name. The map of level buttons and the lookup that turns a chapter's name key into display text each get names that do not match their other uses. Names should describe the behaviour, and the screen's behaviour should stay exactly the same.

The form's collaborators are named after guesses rather than behaviour. On each layerLevelBtns entry it calls findChildByState with (1 + idx / 6) * rowHeight and throws away the result. That value is the height needed for the rows of buttons placed so far, so the method almost certainly sets the layer's content height and is misnamed. The chapter heading and the per-group title both go through configLoader.chapterTitle(copyData.name). The elite stage form resolves its reward names with nameOf. Both look like the same key-to-text lookup. The deep-link command read at the end of setup is configLoader.pendingCmd, and levelButtons is a LevelButtonMap keyed by sd.id % 100, which is a generic ascending int-keyed tree map.

I am renaming rather than adding wrappers next to the old names. Wrappers would leave two names for one thing, and the confusion would return. So the call becomes setContentHeight. chapterTitle and nameOf both become configLoader.localize. The field becomes pendingCommand, and the map type becomes AscendingIntTreeMap3, matching how the other tree maps are named, such as the elite form's AscendingRedBlackIntFirstMap. Before I merge chapterTitle and nameOf, I still need to confirm they do the same lookup. If one of them formats or adds a suffix, merging them would change the text shown on screen.

These renames reach beyond this form. Every reader and writer of pendingCommand needs updating. In this form there are three: the split on ":", the reset after the "not unlocked yet" tip when maxLevel exceeds maxUnlockedLevel, and the final reset before return 0. Whatever sets the command elsewhere must be renamed in the same change, or the field will be written under one name and read under another. The same applies to every caller of the old localize names, the old layer method, and the old map type. The elite stage form already moves to localize and to its renamed tree types, so the shared definitions have to change together.

Nothing here should change behaviour, so tests should check that nothing moved. The build must compile with no remaining references to the old names. The level select screen should still lay out six buttons per row with the scroll height growing by rowHeight per row. Chapter and group titles should show the same localized text. An "Instance:…:n" command above the unlocked level should still show the tip and clear the pending command. Any other command should also leave it cleared afterwards.